The JBoss MQ design plug-in does not look up JMS destinations and durable subscriptions through the JNDI connection that the JMS connection profile names. Discovery should go through that configured JNDI connection, so that what designers browse matches the server the profile actually targets.

JBossMQPlugIn extends PlugInAbs and discovers durable subscriptions for a topic and JNDI name. Nothing in this class ties the JNDI Context to the JNDI connection that the profile references. The profile stores that reference under JMSProfile.JNDI_CC, and the plug-in can read it from `model`. I want a protected createContext() that resolves the connection with Connector.JNDI.binding(model.optString(JMSProfile.JNDI_CC)) and returns getContext() on that binding. Putting this in an overridable method, and not building an InitialContext from inline properties, keeps the JNDI settings in one place, the named connection, and lets the base class or subclasses reach them.

I still need to check that PlugInAbs calls createContext(), or declares it, so this override actually takes effect. I also need to check what binding() does when the key is missing: optString gives an empty string, and that may fail or return null. A test should pin down that the context comes from the binding named in the profile.